When a font is downloaded in the add-text screen, the "加载中" progress dialog can stay on screen after the download has already finished or failed. This happens when the download ends before the dialog has actually appeared. The user is then stuck behind a loading dialog that never goes away. Whenever the download ends, whether it succeeds or fails, the dialog should close, however quickly that happens, so the text editor stays usable.

In `downloadFont` I create `progressDialog` up front, but it is shown from the callback's `onStart`, which runs on the download's thread. `onFailure` and `onFinish` dismiss it only when `isVisible` is true, and they do so off the main thread. If the download is quick, the show transaction may still be pending in the fragment manager when the end arrives. The dialog is not visible yet, so nothing dismisses it. Then it commits and stays up for good. The old comment claims the `isVisible` guard protects against dismissing a dialog that was never shown, but it is exactly what lets a pending show outlive the download.

I'll move both end paths onto the UI thread through `runOnUiThread` and route them through one small helper. The helper returns early if the fragment is no longer added. Otherwise it calls `childFragmentManager.executePendingTransactions()` so any queued show is committed first. Then it checks `isAdded` on the dialog rather than `isVisible`, and uses `dismissAllowingStateLoss`, since the end can arrive around a state save. I'd rather flush and dismiss than try to cancel the pending show, because the fragment manager gives no clean way to drop a queued transaction. I should check that `onStart`'s show goes through `childFragmentManager`. If it doesn't, the flush would miss it. A test should download a font from a local server that answers immediately, then assert that no progress dialog remains once the download ends. The editor test's server probably needs to serve a font path for this.